A few explanatory comments in the Android activities and adapters, including one in the complaint-editing code, run past the project's usual line width. They should be rewrapped to fit, so the source reads cleanly and style checks stay quiet, with no change in behaviour.

In ComplaintMasterActivity, the edit path posts to complaint_update.php through GetResponseFromAPI. It then sets the new name on complaint_list and calls notifyDataSetChanged. Just above this, a two-line comment explains that the list entry changes before the server answers, and that the "update" response triggers a "select" reload, which replaces the local edit with the server copy. The second line of that comment is too long for the line width the rest of the file probably follows. The fix is to break it before "copy", giving a short third line, and leave the wording alone.

I am not rewording the comment or moving the local update. Either would go beyond a formatting fix, and the comment's description of the ordering should stay as it is. The same rewrapping belongs in cashflowexpanseadapter's class doc and in DiagnosisMasterActivity's clinic_id comment. Nothing at runtime changes, so no test is needed. A build or lint run should only confirm that the code still compiles.